Resetting a doser from the row menu in the aquarium list keeps resending the reset command even after the device has answered it. The resending should stop as soon as the device acknowledges the reset, so that each confirmed reset goes out exactly once. Repeated resets spam the device and can make it reset more than once. The list activity test should cover this.

In the list activity's message handler, the switch on msg.what & 0xff already has a case 15 for the device's reset answer. That case reads the six-character product code from bytes 8–13 and may close the BLE link. It never tells sendTimerUtils that the answer arrived, though, so the resend timer probably keeps firing the reset frame. I think other acknowledged commands stop their resends by calling sendTimerUtils.receiveMessage with msg.what, so the likely fix is to make the same call at the top of case 15. That is better than cancelling the timer by hand or changing how the timer works, because it stays in line with the existing pattern.

For the test, I extend the existing Robolectric list test. On the DDB004 row I open the row menu with aq_SetBt, tap resetBt, and confirm with reset_ok in the dialog. Then I let the app idle for 5000 ms, which should be long enough for any resend to fire. Finally I assert that the reset frame EE0006010302040F0DCC was sent to DDB004 exactly once. I also update the class comment so it says the row menu identifies, resets and deletes.